The shared click listener that serves many screens has several kinds that do not call their screen's handler directly. They go through separate static helper methods on the target classes. Its fallback branch also casts whatever target it receives to a camera capture layout, so an unexpected kind with an unrelated target fails with a cast error. I want each kind to call the real handler on its target. The kinds that are no longer used should be dropped, and an unknown kind should be ignored instead of crashing. This keeps the dispatch readable and avoids a crash from a mistyped kind.

Right now `ViewActionClickListener` switches on `kind` and casts `target` to one fixed type per kind. Kinds 7, 12, 14 and 15 call static helpers: `AuthLoginActivity.onCloseClicked`, `SearchActivity.invokeOtherPageClick`, `KeyboardXhsView.toggleEmojiPanel(target, v)` and `ScheduleSearchActivity.onCancelClick`. Kind 17 goes to `MultiImageSelectorFragment.onSelectorViewClick`, and the `else` branch casts to `CaptureLayout` and calls an oddly named `d`. The real handlers, `handleCloseClick`, `onToSearchClick` and the instance `toggleEmojiPanel`, are private, and that is probably why the static bridges exist. If I make those three public, the listener can call them on the cast target directly. Kind 15 can call `onBackPressed()` on the schedule search activity. I still need to confirm that `onCancelClick` does nothing more than go back.

I'm dropping kind 17 and the `else` fallback and keeping no catch-all. The `when` is used as a statement, so an unmatched kind simply does nothing. I prefer that to a cast that throws whenever the target isn't a `CaptureLayout`. The risk is any remaining caller that still builds the listener with kind 17 or with a kind above 18 and counts on the fallback. Those clicks would now go silent, so I have to search for such constructions and give those views their own listener. The class comment still speaks of kinds 0 to 18, and it should be brought in line. The static bridge methods may have no callers afterwards, so they are candidates for removal once I check. The imports for the selector fragment and the capture layout go away with their branches.

A test should check that kinds 7, 12 and 14 reach the matching instance handler on the given target and that kind 15 leads the schedule search screen to go back. It should also confirm that kind 17 and any out-of-range kind do nothing instead of throwing.